The pending-changes dialog builds its own day-by-day grouping of an availability's weekly lines before formatting them. Any other screen that wants to show an availability's lines has to copy that grouping. The availability helper should be able to describe a whole availability's weekly lines directly, so that every caller produces the same text and the dialog only handles presentation.

Today `PendingChangesDialog` walks `pending.templates` itself. It maps each `Template` to a `Weekday` through `AvailabilityHelper.Weekday.fromNumber(template.day_of_week)` and collects the templates into a `HashMap` of `ArrayList`s. It then hands that map to `AvailabilityHelper.formatAvailability` and appends the result after the "start - end" period line. This grouping depends only on the availability and knows nothing about the dialog. It probably belongs next to `formatAvailability`, so that other places showing an availability don't repeat it. I'll move the same loop into a static helper on `AvailabilityHelper` that takes an `Availability` and returns the formatted text. The alternative would be to change `formatAvailability` to take an `Availability`, but that could break callers that already pass a day map, so I'm keeping it as is and adding a helper alongside.

Edge cases stay the same. A null availability or null `templates` gives an empty map, and `formatAvailability` then returns its trimmed empty string. The dialog still checks `pending == null` before building the period line. Several templates on one day stay in their original order inside that day's list. Once the loop is gone, the dialog no longer needs the `Template`, `ArrayList` and `HashMap` imports, and the helper needs to import `Availability`. A test should cover a null availability, null templates, and two templates on the same weekday, and check that the text matches grouping the templates by hand and calling `formatAvailability`.